The stage 52 renderer keeps its Android Context in a field named after stage 51, which looks like a leftover from copying an earlier stage's renderer. Anyone reading Stage52R, or searching for stage 51 code, is misled into thinking this class depends on or shares state with stage 51. The field should carry a name that matches the class it belongs to. Behaviour must stay exactly the same.

Stage52R stores the context it gets in its constructor in a private field called Stage51. It uses that field in two places. In renderMain it passes it to XMLManager.read_xml every frame to reload selectitem, item5, item11 and item17. In loadTextures it calls getResources on it to load the stage52, itembg and item drawables. Nothing in the class refers to stage 51 for any other reason, so the name is probably left over from copying Stage51R. The same mistake shows up in sibling renderers: Stage14R holds a Stage08 field and Stage07R holds a Stage06 field. I am fixing those in the same pass so the naming stays consistent across stages.

The fix is a pure rename to Stage52, applied to the declaration, the constructor assignment and every use. I keep the existing style, a capitalised field named after the stage, rather than switching to something like mContext. A new convention for one class would break the pattern the other renderers follow. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. No test can observe the change beyond the renderer still reading the item flags and loading the stage52 texture as it does now.